The module class that supplies presenters to the provider classes in app.di is called AppModule2. The name says nothing about its role and suggests it is a leftover copy of another module. Rename it to ViewModule so readers can tell what it provides. All of its users must compile and behave exactly as before.

CollectionProvider keeps an AppModule2 field and takes one in its constructor. Its static proxyProvidePresenterContract takes an AppModule2 instance and the SimplePresenter, then wraps the module's return value in a null check. Any other provider that names the module has the same dependency: ListenerProvider, SchedulerProvider, StreamProvider, EventProvider, CallbackProvider, FeedProvider and DispatcherProvider. The module class keeps its package and its package-private provide methods. I only change its name, so renaming it breaks every reference at compile time.

I could add a subclass or an alias and keep the old name working. Java has no type aliases, and a subclass would leave two names for one thing, so a straight rename is cleaner. In this file I change only the field type, the constructor parameter and the proxy parameter. The method names, the null-check message and the behavior of get stay the same. Other places that construct AppModule2, such as the component or its builder, probably need a look too. A compile of app.di plus a check that each provider still returns the module's presenter should be enough to confirm the rename.